Drawing the katana from its scabbard hands back a fresh katana: the enchantments, damage and cooldowns are gone. If the main hand is busy and the inventory is full, the drawn katana vanishes. Drawing should keep the katana's data, and a katana with no room should drop, not disappear.

Right now the off-hand use of KatanaInScabbardItemMod always builds a fresh ItemStack of ModItems.KATANA. It puts it in the main hand if that hand is empty. Otherwise it calls the inventory's add method and ignores the boolean that method returns. So the scabbard's tag never reaches the katana, and when the add fails the stack is simply lost. Now that ScabbardItemMod's combine copies the katana's NBT onto the sheathed item, the draw has to copy it back, or a sheathe-then-draw cycle still resets cooldowns like dashstrike.

I'll build the katana stack once, before the branch, and copy the held scabbard's tag onto it when there is one. I use a copy so the two stacks don't share a tag. Then I check the add result and, on failure, drop the stack through the player's drop method. A test should sheathe and draw and see the dashstrike cooldown unchanged. It should also fill the inventory, draw with the main hand occupied, and expect an item entity to spawn.